Several event-detail data providers each carry their own copy of the same menu and tab plumbing. The tabbed ones build a sub-menu from tab nodes and keep rows per tab. The news provider has no tabs, but it still hand-writes a menu accessor that returns nothing and a list accessor that ignores the tab. This repetition makes the providers harder to read and easy to get subtly different. The news section should behave exactly as now, with the same rows and no sub-menu, without repeating that boilerplate.

Today NewsViewDataProvider implements MenuTabsViewDataProvider<TabListableInterface> directly. Its constructor walks the root's children and wraps each ROW_NEWS_ITEM node in a TabFragmentListableWrapper using the ROW view manager and the NEWS_ROW view type. getMenu returns null, and getList returns the same row list whatever tab it is given. The tabbed providers, such as statistics and match history, repeat a different block: they loop over TAB nodes, name each tab from TE, keep rows per tab, and fall back to position 0. I am moving those into a shared tabbed base class.

The news feed has no TAB nodes, so that base class would produce a null menu and an empty list for any tab, which is wrong for news. A flat, tabless provider is a separate case. I plan to add a small static factory on MenuTabsViewDataProvider, of(rows), which probably returns a provider with a null menu and a fixed list for any tab. NewsViewDataProvider then becomes a final holder with a private constructor and a static make(Node root) that builds the rows and hands them to that factory. It no longer needs the Menu and Tab imports. Keeping a class still leaves a home for the ROW view manager.

Every place that calls new NewsViewDataProvider(root) has to switch to NewsViewDataProvider.make(root), and those call sites still need a look. A test should pin down four things: the menu stays null; only ROW_NEWS_ITEM children become rows, in feed order; getList(null) and getList with any tab return the same rows; and an empty root gives an empty list.